When the app runs in delivery mode, the screen that follows the assigned driver shows only the passenger and the driver on the map. The order's pickup and drop-off points do not appear, so the customer cannot see where the package is collected and delivered. The delivery screen should also show both order points.

Today `mapLoaded` in `PresenterDriverOnWay` always calls `iActivity.setUpMap` with the client's position from `modelClientData` and the driver's from `modelDriverFound`. That is enough for a taxi ride. In delivery builds, though, `ActivityDriverFound` will start `ActivityDriverDeliveryOnWay` when `BuildConfig.MODO_DELIVERY` is set, and that screen needs the order's two points too. `modelNewOrder` already holds them as `p1Lat`/`p1Lon` and `p2Lat`/`p2Lon`, so the presenter has the data and only has to pass it on. I'll check the type of `iActivity` and, for the delivery screen, call a `setUpMapDelivery` that takes all eight coordinates, then return early. The ride screen keeps its current call.

An `instanceof` check on the activity is a bit crude. A separate presenter, or keying off the same build flag, would be cleaner, but the branch keeps the shared presenter as it is. The interface needs `setUpMapDelivery`, and the ride activity probably needs a no-op version of it. `modelNewOrder` must already be loaded by the time the map is ready. A test should open the delivery screen and check that the pickup and drop markers appear along with the driver.